Copying an Oracle statement from another statement throws when the source has no change, when its change has no changeset, or when the changeset's failOnError is unset. The copy should succeed in all of these cases. When failOnError is available, continueOnError should still come from it.

The copy constructor of AbstractOracleStatement takes change, validation and sqls from the source statement. It then calls super.setContinueOnError(!stmt.getChange().getChangeSet().getFailOnError()). This one chain throws in three cases: a null change, a null changeset, or a null Boolean failOnError, where the unboxing fails. The comment above the call even says so. Statements built without a full change context therefore cannot be copied.

I will guard the chain. I only touch continueOnError when both the change and its changeset exist. I read failOnError as a Boolean and pass failOnError != null && !failOnError, so an unset value means continueOnError is false. I could instead default continueOnError to true when the value is missing. False is the more conservative choice: errors still stop execution. When the change or changeset is missing, I skip the setter and leave the parent's default, which I still need to check.

Tests should cover each null case without an exception. They should also check that failOnError true gives continueOnError false, false gives true, and null gives false.